Two tests, the new-fans paging test in MessagesTest and the fans list load-more test in AccountTest, each copy the same block of code to make the server unreachable for a few steps and then restore it. This repeated setup is hard to keep consistent. The "server down" simulation should live in one shared place that tests can reuse.

Today each test saves the `http.proxyPort` system property. It opens a `ServerSocket` on port 0 bound to the loopback address, sets the proxy port to that socket's port, and closes the socket, so the port is now closed. It runs its steps in a try block and puts the old value back in finally. The same code sits in MessagesTest and AccountTest, and each file imports `InetAddress` and `ServerSocket` only for this. I'll move it into `AppTestSupport` as a static helper that takes a `Runnable` for the steps. The helper declares `IOException` because opening the socket can throw it. The callers pass lambdas and drop those two imports.

The behaviour has to stay the same. The socket is closed before the steps run, so connections to that port should fail. The proxy port is restored in finally even when a `waitFor` throws, so later steps in the same test reach the server again. One edge case: if `http.proxyPort` was never set, `getProperty` returns null, and `setProperty` would throw on restore. The old inline code had the same problem, and both tests probably run with the property set. The tests that already exist serve as the check. A failure toast or an end to loading must appear while the server is down, and paging must succeed afterwards.